On a post's detail screen, tapping comment while logged out opens the login screen. After logging in and coming back, tapping comment again should post the comment already typed, under the new user's name, without reopening the post or retyping.

The test currently works around this: after logging in it builds a fresh PostDetailActivity, waits for the three comments again, retypes "顶" and only then taps tv_comment. That suggests the detail screen probably decides who is logged in once, around creation, or relies on something the login screen stores, so the instance that sent the user away keeps acting as logged out. I want the comment click to look up the current session when it happens, so the same activity, adapter and typed text simply work after returning. Rebuilding the screen on resume would also pass, but it would throw away the user's typed comment and scroll position.

The test helper logIn probably creates a session without going through the login screen, so no user name may be stored with it. The comment therefore has to be credited from the session itself and still come out as "runner". The test should pin down, on the original adapter, a fourth entry with content "顶", floor 4 and username "runner".